When a search deep link arrives and the customer's passengers cannot be loaded, the failure is dropped and the link's search goes nowhere. The search should go on with the travellers it already has and become the current search. The failure should also be logged, so a deep link still opens a usable search even when passengers fail to load.

ClickAdapter picks its behaviour by kind. As a one-argument callback it has case 6, which re-enables and tints the test button of a failed ServerViewHolder. As a two-argument callback it has kinds 8 and 18. Nothing handles the error path of the passengers load for a deep-link search, so that path probably falls to the default branch or has no callback at all. The dispatcher already has a fallback for a link without a passenger count: it assigns the RideSearchData directly to the readiness check's searchData field instead of going through setPassengers. I'll reuse that same route for the failure. I'll add kind 13, which holds the link's RideSearchData as target and takes the error as its single argument. It logs a warning under the "Deeplink" tag and sets ServiceLocator.getReadinessCheck().searchData to that target.

The class comment needs a line for kind 13. Where the dispatcher builds the passengers request, it needs to pass this adapter as the error callback, and that wiring still needs checking. A test should confirm two things. First, invoking kind 13 with a RideSearchData target leaves that same object as searchData and returns Unit. Second, case 6 behaves as before.